The recommendation feed fragment is out of step with the rest of the module. It still converts dp to pixels through the dialog helper. It fetches the limit-up data for recommended stocks through the general finance API. Its exposure-tracking callback overrides a method name the listener probably no longer declares. The fragment should build against the current helper, API and listener names and behave exactly as before. That covers the refresh header height, the "not interested" popup offset, the toast position, the stock limit query, and batch exposure reporting. Keeping the fragment consistent with the adapter and widgets it uses matters for builds and for correct analytics.

Today the fragment sizes its refresh header at 80dp through `DialogUtils.dipToPxWithContext(getContext(), 80)`. It offsets the refuse popup by `DialogUtils.dipToPxInt(131)` and places its toast 48dp from the top with the same helper. When `stockCodesJson` is non-blank, it calls `ApiProvider.getFinanceApi().querySimpleBySecurityCodes` and subscribes a `StockLimitCallback`. Its exposure listener overrides `onItemsExposed` and returns true early for a null or empty index list.

The cause is drift in the surrounding code. The adapter already converts dimensions with `UiUtil.dipToPxInt`, so dimension conversion belongs in `UiUtil` and not in a dialog utility. Stock quote lookups belong to the stock-quote API. The exposure listener's callback is now `onBatchExposed`. Because the method carries `@Override`, a stale name fails to compile rather than silently never firing. Either way, the fragment has to follow the rename for exposure events to keep reaching analytics.

I'll switch the call sites directly rather than keep `DialogUtils` around as a delegating shim. A shim would leave two names for one conversion and keep the misleading home for it. I'll change the import and each call, and keep the dp values 80, 131 and 48 exactly as they are. The `isNonBlank` guard on the stock request stays, so an empty selection still sends nothing. The exposure body stays the same, including the early true for null or empty lists.

Some details need checking. `UiUtil.dipToPxWithContext` must handle a null `getContext()` the same way the old helper did. I also need to confirm that `getStockQuoteApi().querySimpleBySecurityCodes` takes the same JSON string and emits the type `StockLimitCallback` expects. The meaning of the boolean returned from `onBatchExposed` under the current listener contract is worth checking too. The refresh header is now placed by the new `IRecyclerView`. Its `setRefreshing(true)` shows the header and posts the refresh listener call, so setting the header before `setRefreshing(true)`, as the fragment does, should still work. Any other `DialogUtils` use in this fragment would break once the import goes, so I'll look for one.

A test should pin down the following:
- the header layout height equals 80dp in pixels
- the popup offset is 131dp and the toast's y offset is 48dp
- a blank `stockCodesJson` issues no request
- a non-blank one goes through the stock quote API
- the exposure callback under its new name receives the visible indexes and returns true for null or empty input